Choosing a different app language from the main screen's language dialog does not carry through everywhere. Some texts, such as the title on the voice settings screen and texts read through the application context (toasts, dialogs), can stay in English. Every screen should show the language the user picked, and a test should check what the user actually sees.

Today the language test in VoiceAndLanguageScreensTest picks the item at position 4, expects "fr" to be stored by LocaleHelper, and then checks two strings on CallAnnoucerTtsSettings. The first is time_msg, expected as "Il est". The second is action_settings, which it expects to still read "Voice Settings", so under French that title stays English. That check reads the resource through getString, not the toolbar, so it says nothing about the title on screen. The application now wraps its base context with LocaleHelper.onAttach, so texts read through the application context should follow the stored language too.

I am moving the test to German at position 1, which should store "de". I want time_msg to read "Es ist", and I want the title taken from screen.getmToolbar().getTitle() to read "Sprachausgabe". Checking the real toolbar title pins what the user sees and catches a title set from a context that ignores the locale. The test should keep checking that the main screen is restarted after the choice. I should confirm that position 1 in the dialog list really is German, and that the German resources hold both expected strings.